HomeTownAdapter gives callers no way to hand it a list of scenic spots. Its test reaches into the private `spots` field by reflection just to populate it. The adapter should accept a new list of spots from outside and refresh its rows, so callers and tests can supply data normally.

Right now HomeTownAdapterTest grabs the private `spots` field with getDeclaredField, calls setAccessible, and sets a list of a VIP spot and a free spot. The comment there says plainly that no setter exists. That makes the test fragile, since renaming the field breaks it without any compile error. It also means real callers have no supported way to change the adapter's data after construction.

I'll give the adapter a public setSpots(List<ScenicSpot>) that assigns the list and calls notifyDataSetChanged, so an attached RecyclerView redraws. I'm choosing a whole-list refresh over finer-grained notifications because callers replace the entire list. The test then just calls adapter.setSpots(List.of(vip, free)) and no longer needs the java.lang.reflect.Field import. The rest of the test, which builds two rows and checks clicks, should stay as it is and should pin down that data supplied through the setter drives binding and click dispatch.